The key handlers in ItemPickerForm, SkillMenu and BattleScene compare against bare numbers like 50, 53 and 56 for the keypad keys. A reader has to know the character codes to see which key moves, confirms or rotates. Make these handlers readable at a glance, with no change to behaviour.

ItemPickerForm's key handler switches on raw integers. 50 moves the item list back and refreshes the selection. 53 confirms, but only when the items vector is non-empty. 56 moves forward. SkillMenu and the BattleScene menu and target loops use the same numbers, and BattleScene also uses 52 and 54 for rotating. These are the character codes for keypad digits 2, 4, 5, 6 and 8. MIDP already names them as Canvas.KEY_NUM2 and the like, with exactly those values. Using the Canvas fields documents the intent and keeps behaviour identical, so I prefer them to local constants or comments.

The -7 case is a soft key with no standard Canvas constant. It stays as a literal, and in SkillMenu its existing comment explains it. Each file needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they stay legal as case labels. A test should confirm that pressing 2, 5 and 8 still selects previous, confirms and selects next. It should also confirm that 5 on an empty list still leaves the form open.